The account connection screen, where a user links a duplicate-contact account after Kakao sign-in, no longer builds. The design system components it uses (top navigation, button, headline, radio button, text input) and the theme accessors now have different parameter names and shapes, and the view model's account-linking call has new parameter names too. The screen also sends a literal placeholder string instead of the app's real client identifier. The screen should build again and look and behave as before: same layout, same password rules and same enabled state for the connect button. Linking should send the real client id.

Right now the screen talks to the design system through an older API. It reads theme values as properties, such as MainTheme().colors.white and typography.caption1Regular, and passes arguments like theme, headlineText and onBackButtonClick to BybTopNavigation. BybButton gets size, btnColor, isActive and onClick. BybHeadline gets contents and size, and BybRadioButton gets criticalText, title, items, currentSelectedItem, onItemSelected and maskingRule. BybInput gets title, text, placeHolder and onValueChange, with TextFieldOptions carrying isValid, transformation, maxTextLength, showCounter and disableInputWithText. The connect button calls model.linkAccount with authorizationCode, accountToken and accountId, and it passes the literal "YOUR_ACCOUNT_TOKEN" as the token.

The cause is that the bds components and SignInViewModel have been renamed together. The sign-in, duplicate-contact and new-password screens are being moved over in the same pass. Colors and typography are now reached through colors() and typography(). Every component takes mainTheme in place of theme, and callbacks follow an onClick…, onChange… or set… naming. linkAccount now takes code, appClientId, id and password. The placeholder token was never valid for a real request, so I want a real value there. The right value is the app client id in com.velvavik.data.Constants, AWS_CLIENT_ID, so I need to import it.

I am keeping this a straight rename at each call site and not adding a local wrapper or adapter around the old names. The other screens show the new names are now the shared shape. An adapter in this one file would be the only place still using the old vocabulary and would drift. Mapping one argument to one argument also keeps behaviour easy to check. The connect button stays enabled only when selectedAccountPassword is non-empty. The input validation uses the same non-empty check, with PASSWORD format, a maximum length of 16 and the password keyboard type. The radio button still gets "BYB" as its app client and calls onChangeSelectedAccountId(selectedItem, index) when the user picks an item. It still masks each item through getMaskedId. The back action still navigates to "signInScreen" with the same pop rule.

The password options are not a clean one-to-one mapping. The old showCounter and disableInputWithText have no direct counterpart that I plan to use. I am setting visibleButton = true, which is probably the show/hide toggle for masked input. Whether a character counter still appears now depends on BybInput's defaults, so that needs a look. If the counter is gone, the comment above PasswordInput that promises "shown with a counter" must be updated or the counter turned back on. The same goes for the old disable-with-text behaviour.

Everything else stays as it is: the headline that puts selectedAccountContact directly in front of the string with no separator, the caption texts, the find-password row and the tap-to-clear-focus background. The linkAccount call still runs in the composition scope and reads the id and password when the user taps, with kakaoRedirectedCode now passed as code. The other screens that share these components need the same renames so the module builds as a whole.

A test should check four things. First, the connect button is disabled while the password is empty and enabled once the user types. Second, a tap calls linkAccount with the redirected code, the AWS client id in place of any placeholder, the selected account id and the typed password. Third, selecting a radio item updates the selected id and index, and the listed ids appear masked. Fourth, the password field refuses input past 16 characters and shows masked text.